The vehicle dashboard view model, along with the interfaces and other view models around it, declares its observable state with unclear type names like B_2 and y_2, and imports a Unit type from app.functions. Anyone reading the code cannot tell that these are the AndroidX MutableLiveData and LiveData types or the Kotlin Unit. The wanted outcome is that these declarations and getters use the standard, recognizable types, so the code reads clearly and matches the library types callers expect.

Right now VehicleStatusViewModel holds loadingData, activationData and statusMutable as B_2 instances. It exposes statusData, getActivationData and getLoadingData as y_2. Going by how the code uses them, B_2 is the writable holder and y_2 is the read-only view of it. The comment on statusData already says it is the same object as statusMutable exposed through the read-only type. So I am renaming these to MutableLiveData and LiveData, and switching the Unit import to kotlin.Unit. Behaviour should not change: each field keeps its initializer and mutability, and statusData still aliases statusMutable. I am keeping the raw, non-generic Java types as they are. Adding type parameters would be a separate change and could surface new compile errors in callers.

The getters carry @Override, so the interfaces that declare them have to change in the same pass, or the signatures will no longer match. That covers VehicleStatusActions, VehicleGarageView, RemoteViewModelContract and others. The other view models using the same pair, AbstractLockUnlockCardViewModel, RemoteViewModel and the Kotlin RouteDetailViewModel, should move together so no file is left half-converted. In Kotlin, z_2 appears to be the mutable form and B_2 is also used there; all of them become MutableLiveData. A compile of the whole project is the real check. A test could confirm that statusData and the mutable field are still the same instance, and that values posted to loadingData reach observers of getLoadingData.